The player activity's handler messages are hard to follow. The message constants carry only their numbers in their names, so a reader has to check the comment above them to learn what each does. Several places that restart the channel-list hide timer pass the bare number 103 instead of any constant. I want every message in this activity referred to by a name that says what it does, used the same way everywhere, so the digit-entry, list-hide and double-back-to-exit logic reads clearly and a mistyped number cannot slip in. Behaviour must stay exactly the same.

The activity drives three timed behaviours through one handler, mMyHandler. Typed remote digits build up in inputNumber, and a message posted 1000 ms after the last key press commits them. Showing the program list, or pressing up or down while it is visible, restarts a 5000 ms message that sets programListRelativeLayout to GONE. The first back press shows a toast and posts a message 3000 ms out, and a second press while that message is still pending calls finish(). The message codes are MSG_101, MSG_102, MSG_103 and MSG_104, so the names only repeat the values. The doc comment above them is the only place that says what each one means.

The list-hide timer is also inconsistent. handleMessage switches on MSG_103, but the DPAD_UP branch, the DPAD_DOWN branch, the branch that opens the list and the other handler that also sets the list's selection all call hasMessages, removeMessages and sendEmptyMessageDelayed with the literal 103. Today they match only because the numbers happen to agree. Anyone who renumbers the constant, or types 130, would break list hiding without any compiler error.

I will give the constants names that describe their purpose: MSG_INPUT_NUMBER for 101, MSG_HIDE_LIST for 103 and MSG_BACK_PRESSED for 104. I will then route every use through them, the literal 103 calls included. The integer values stay as they are, so message identity, the delays and the switch cases behave the same. I considered switching to a Runnable per behaviour with postDelayed and removeCallbacks, which would get rid of message codes entirely. But that changes how pending state is queried, and onBackPressed depends on hasMessages for its exit decision. A rename keeps the change mechanical and easy to review. I am leaving MSG_102 alone. Its purpose is not settled by the doc comment, which covers only 101, 103 and 104, and whether anything uses it still needs a look before I give it a name.

The comments that mention the old names have to follow. The note at the top of the MSG_INPUT_NUMBER case and the comment in onBackPressed both refer to message names. I will rewrap them when the longer names push them past the line width. The doc comment above the constants describes things by value, and it still reads correctly once the names explain themselves.

Once the constants are in place I will search the file for leftover bare 101, 103 or 104 and old constant names, so nothing is missed. The MSG_BACK_PRESSED case in handleMessage calls hasMessages and removeMessages on its own code. That is existing behaviour and the rename does not change it. This is only a renaming. The digit parsing, the bounds check on num against programs.size(), and the wrap-around of currentPosition all stay untouched.

A test should confirm that nothing observable moved. Typing digits and waiting past 1000 ms selects that channel, and only if it falls within 1..programs.size(). Further digit presses within the window keep resetting the commit. While the list is visible, up or down extends its 5000 ms lifetime instead of changing channel, and the list hides once that time passes without input. A second back press within 3000 ms finishes the activity, while a press after the window only shows the toast again. Driving the handler's looper forward in time is probably the simplest way to check these timings.